On the doctor team details screen, a failed team-detail request leaves the pull-to-refresh or load-more spinner running. This happens both when the response has a non-1 resCode and when resCode is 1 but the data is empty. An empty later page also hides the list that is already loaded and shows the empty view. Tapping the team code before the details arrive crashes the app. A failure should end the spinner and keep the page counter correct. Data already on screen should stay visible. An early tap on the team code should do nothing.

Today the teamDetail observer handles three cases. When resCode is 1 with non-empty resJsonData, it parses a DoctorTeamBean and calls showTeamDetail. When resCode is 1 with empty data, it only toasts resMsg. Any other resCode toasts and steps pageNum back if it is above 1. No failure path tells the SmartRefreshLayout to finish, so the refresh or load-more indicator is left running. The resCode-1-empty branch also never restores pageNum. A retry after a failed load-more on that branch would probably skip a page.

I want one failure handler that both failing branches call. It finishes the refresh, finishes the load-more and decrements pageNum when it is above 1. Calling both finish methods is simpler than tracking which gesture started the request. On a SmartRefreshLayout the one that is not active should be harmless, though I should confirm that. The pageNum guard keeps the first page from going to zero. The loading-dialog dismissal after the let block is left as it is.

In showTeamDetail, an empty or null list currently always hides rvList and shows empty_layout. That makes sense for the first page. On a later page it wipes out the rows that are already visible. I'll only switch to the empty view when pageNum is 1 and still call finishLoadMoreWithNoMoreData in both cases. I'm assuming pageNum has already been incremented by the load-more listener before the request, which is how the existing decrement reads. I should also check that the refresh listener resets pageNum to 1. Otherwise an empty refresh would wrongly keep the old list.

The teamCodeTv click does teamBean?.shareUrl!!, which throws whenever teamBean is still null. Wrapping the call in teamBean?.let makes an early tap do nothing. The bean's getters don't return null, so the remaining !! on shareUrl, name and imageUrl should be fine once the bean exists. I'll keep them and update the comment to describe the new behavior.

Tests should cover four cases. A non-1 resCode on page 2 finishes both refresh states and puts pageNum back to 1. A resCode-1 response with empty data does the same. An empty later page keeps rvList visible and marks no more data. A tap on teamCodeTv before any response starts no activity and does not crash.